On the buy details screen, the public IP lookup goes to a fixed third-party address rather than our own backend, so it can't follow the configured environment. Also, the image slider's auto-advance should wrap back to the first page even when its page counter overshoots the page count.

Right now the IP lookup in the background task builds its OkHttp request against a hardcoded external URL and expects a JSON object carrying the address. I want it to come from beside our backend, so I'm pointing the request at an address that ApiService produces from its configured base URL ("ip?format=json"). That keeps the URL in one place next to getBaseUrl, instead of putting another literal in the activity. The response shape stays {"ip": ...}, so the parsing should stay as it is, though I should confirm the backend really serves that route.

In the slider's Update runnable, the reset only fires when currentPage equals NUM_PAGES exactly. If currentPage ever goes past that, it never wraps and the pager is asked for a page that doesn't exist. Changing the check to >= makes the reset hold for any overshoot. A test should check that a counter at or above NUM_PAGES goes back to page 0.